The featured-POI filtering in HomeState is cluttered with redundant `(Iterable)` casts on `featuredPoiCategory.documents` and on the result of `CollectionJoiner.sortedBy`. They add noise and hide the real types. The code should read cleanly while filtering, sorting and mapping exactly as it does now.

In this HomeState method, the loop over `featuredPoiCategory.documents` and the assignment from `CollectionJoiner.sortedBy(filtered, new SortKeySelector(18))` both carry an explicit `(Iterable)` cast. The enhanced for loop and the `Iterable sorted` declaration only need something iterable. So these casts are probably no-ops, as long as `documents` and the return type of `sortedBy` are already declared as Iterable or a subtype. I still need to check both declarations. If either is typed more loosely, for example as Object, dropping the cast would fail to compile. This is the same kind of cleanup being applied elsewhere, such as the `(Object)` casts in toString methods and the `(CharSequence)` cast in split calls.

I keep the later `(Iterable<FeaturedPoi>)` cast in the mapping loop, because it supplies the element type. The filter condition, the sort key and the `sizeOrDefault(10, sorted)` sizing stay the same. No behaviour should change, so a successful compile plus the existing tests for the filtered and sorted output is enough to confirm it.